The contact accessor called getAvatarKey actually returns the contact's nickname. Code that reads it, such as the login check that skips profile setup or the name label on the Me screen, looks like it is using an avatar key. Please give it an accurate name so readers and future callers aren't misled.

In MHContact, getAvatarKey returns nickname.getValue(), or an empty string when that is null. Every caller treats the result as a name. LoginStep1Fragment sends event 10002 and skips step two when the value is non-empty and not the placeholder name. LoginStep2Fragment uses it to pre-fill the name field. MeFragment sets nameView from it. loadMissingNicknames uses it to find contacts whose data must be loaded from the server, and DbColumn4MHContact writes it to a column. The name is simply wrong. I could add a correctly named method next to the old one, but leaving getAvatarKey in place invites someone to use it as a real avatar key later.

So I rename it to getNickname on the MHIContact interface itself. The compiler then flags every implementation and caller, including files I haven't opened yet. Behaviour stays the same: the null-to-empty fallback is kept, and so is the placeholder comparison in step one. A test should pin the step-one routing for an empty nickname, the placeholder nickname and a real nickname. It should also check that the database column still receives the nickname value.